Screens in the ask app reach the network API in several inconsistent ways: getInstance().getApi(), getInstance().service(), getInstance().getService(), static getApi() and service() on ApiFactory. That scatter makes the access path hard to follow and hard to change. Every caller should reach the API through one consistent static entry point, with no change in which requests are sent or how results are handled.

In EvaluateActivity, loadDoctorInfo calls ApiFactory.getInstance().getApi().commonDrhome(doctorId), and submitEvaluate calls qaEvaluate on that same chain, passing content and score with a trailing 0. Other activities and fragments use the other variants of the ApiFactory chain. I want one way to reach the API, so I switch the import to com.baidu.muzhi.common.net.ApiClient and call ApiClient.getApi() directly. I could have settled on one of the existing ApiFactory forms, but the codebase is clearly moving to ApiClient, and a static accessor drops the getInstance() hop.

The edit is mechanical. The arguments, the subscribe call and the listener classes (DoctorInfoSuccessListener and DoctorInfoErrorListener, SubmitSuccessListener and SubmitErrorListener) stay the same. Callers that used service() or getService() now go through getApi() too, so I still need to confirm that the object ApiClient.getApi() returns declares qaReask, familyUsercoursememberadd and qaAsk with the same signatures. Any remaining ApiFactory references in the project need a search. A compile of the whole module is the main check. A test can confirm that commonDrhome and qaEvaluate still reach the network layer with the same parameters.